On a user-leave hint, the app can enter picture-in-picture whenever playback has progress, the player screen is not hidden and the device supports PiP. It should do so only while the player actually holds content, so that leaving the app never opens an empty or stale PiP window.

Today the user-leave path in PipHelper minimizes the app for audio-only, audio or Chromecast playback. Otherwise it enters PiP when playback.progress is non-null, screenStatus is not HIDDEN and isPipSupportedOnDevice(activity) is true. None of these checks asks whether the player holds content right now. A leftover progress value or a screen status that has not yet changed to HIDDEN is probably enough to open PiP with nothing in it.

MainActivity already knows when content is loaded, so the simplest fix is a mutable flag on PipHelper that MainActivity sets. The PiP branch will check it next to the existing conditions. The flag defaults to false, so PiP stays off until MainActivity reports content. When the flag is false, the else-if simply does not match. Whatever follows that branch still needs a look to confirm the fallthrough is acceptable. MainActivity has to set the flag when content loads and clear it when content goes away. A test should pin down that, with the flag false, a leave hint during video playback does not enter PiP, and that PiP still happens when the flag is true.